The sub-chart indicator panel draws wrong pictures in three situations. When every value in the visible range is equal, the range bars are scaled by dividing by zero, so they come out at garbage positions. The net-bar view always starts drawing from the first data point, so once the user scrolls it no longer lines up with the main chart and the other indicators. And when matching bars to the index series by date, one missing date leaves every later bar with its fill value. Each case should draw correctly, and each should affect only the bars involved.

In the range-bar branch, each bar's top and bottom are mapped with `ch - ch * (value - minValue) / (maxValue - minValue) + 1`, so minValue lands at the bottom and maxValue at y = 1. If the indicator is flat over the data, maxValue equals minValue and the denominator is zero. With doubles that gives NaN or infinity, which becomes a meaningless float coordinate. I'll work out the range once before the loop and use 1 whenever max equals min. Every value is then equal to minValue, so the numerator is zero and both ends sit at the bottom, ch + 1. The flat-line branch for repeated values still catches these bars when i > 1 and draws them as lines. That seems better than skipping the bars or padding min and max, because it keeps the mapping formula the same in every non-degenerate case.

The net-bar branch has three loops, over indicatorValues, secondValues and tertiaryValues. Each starts at `i = 0` with `x = 0`, but the range-bar branch and its comment say drawing begins at TrendLineView.startIndex at x = 0. So after scrolling, net bars show data from the start of the series under the wrong dates. Starting all three loops at TrendLineView.startIndex and keeping x at 0 fixes the alignment. The `Double.MIN_VALUE` skip and the scaling by maxValue * 2 and maxAbsValue stay as they are. One thing still needs a look: whether the maxValue and maxAbsValue used here are computed over the whole series or only the visible part. This change keeps whatever scaling they already give.

The date-matching loop walks j forward through `index` (up to ic) looking for each bar's date, and j never resets. Both lists are meant to share date order, so that is fine when every date exists. If a bar's date is missing, the inner search runs j past ic, and every later bar then starts its search past the end and keeps its fill value. That is what the current comment describes. I'll save j as `from` before the inner search and put it back when the search ends with j > ic. The missing bar keeps its fill value, and the next bar searches again from the same point. I won't reset j to 0, because that would make matching quadratic and would go against the forward-only ordering assumption. The comment needs rewording so it describes the new behaviour.

There are edge cases. If the missing date sits between two matched dates, the next bar rescans from `from`, which costs one extra partial pass per gap. If a date is found, j stays where the existing match logic leaves it, since that part is unchanged. No other file seems to need changes for any of this.

Tests should cover four things. First, a range series where every value is the same should draw every bar at the bottom edge, with finite coordinates. Second, with a nonzero startIndex, the first net bar drawn at x = 0 should be the one at startIndex. Third, a bar list with one date missing from the index should leave only that bar at its fill value, and the bars after it should get their matched values. Fourth, a dataset with no gaps should match exactly as it does today.